The class in the tls package that carries a client's mutual-TLS identity is named just `Context`. It holds the key manager factory, the client certificate header values, whether it is primary or secondary, the signature host and validity, and the token TTL. That name is too generic. It tells readers nothing about what the object is, and it is easy to confuse with the many other "context" types in Java. Other code already refers to instances as an mTLS configuration. The type should carry a matching, descriptive name, with behaviour unchanged.

Right now `ServerSettings` takes a `List<Context>` in its constructor and in the nested `ResolvedSettings`. `ResolvedSettings` keeps the first entry matching `Context::isPrimary` as `primaryContext` and the first matching `Context::isSecondary` as `secondaryContext`, each as an `Optional`. Elsewhere the same object is already spoken of as an mTLS configuration. `ClientConfig` has a field and builder method named `mtlsConfiguration` typed `Optional<Context>`. `ClientCertJwtConfig` spells out the fully qualified `...tls.Context` and names its parameter `mtlsConfiguration`. So the type name lags behind how the code thinks about it, and the fully qualified references are awkward to read.

I'll rename the class to `MtlsConfiguration`, keeping the same package, fields and constructor signature. Then I'll update every reference. In `ServerSettings` that means the import, the constructor parameter, the two `Optional` fields and the method references used in the filters. The rest is `ClientConfig`, the `tokenTtl` method reference in `CachedTokenFetcher`, and `ClientCertJwtConfig`, which can now use a plain import in place of the qualified name. I'm deliberately leaving the field names `primaryContext` and `secondaryContext` alone, along with the `contexts` parameter name. Renaming those would touch more call sites, such as `CachedTokenFetcher` reading `settings.secondaryContext`, for no behavioural gain. That can happen separately if wanted.

The filtering logic stays exactly as it is. Each `Optional` holds the first match in input order, or is empty when nothing matches. The proxy filtering is untouched. Any remaining references to the old name in tests or other callers still need a search, because the compiler will reject stragglers. No new test is strictly needed. Existing tests that build `ServerSettings` with a mixed list should keep confirming that the first primary and first secondary are picked and that either can be empty.